The fragment that hosts the BrireRo Compose screen still imports Composer and ComposerKt from a bare `runtime` package and its lambda helper from `composition.ComposableLambdaHelper`. Other fragments in the app already point, or are being pointed, at the real Jetpack Compose runtime classes. This screen should do the same, so it compiles against the actual Compose runtime and matches its sibling fragments. The screen's behaviour, including theming, event effects and recomposition keys, must stay exactly as it is today.

Right now BrireRoFragment brings in `Composer` and `ComposerKt` from `runtime` and builds its composable lambdas through `composition.ComposableLambdaHelper`. It uses `rememberComposableLambda` for the content passed to `CDTheme.CDTheme` and `composableLambdaInstance` for the root handed to `ComposeView.setContent`. Other fragments wire the same shape but reach it through different local names. LettersStatsFragment goes through `lambdas.ComposableLambdaHelper`. ChallengeResultFragment and CustomListFragment use opaque types like `l_2`, `v_2` and `h_2`. All of them are being moved onto the real `androidx.compose.runtime` classes, with the lambda factories coming from `androidx.compose.runtime.internal.ComposableLambdaKt`. That is the natural target because `ComposeView.setContent` and the rest of `androidx.compose.ui` already expect those types.

For this file the work is narrow. I swap the three imports and point the two factory calls at `ComposableLambdaKt`, keeping the method names `rememberComposableLambda` and `composableLambdaInstance`. The `updateRememberedValue` and `ComposerKt.isTraceInProgress` / `traceEventEnd` calls already use the real API names, so only their package changes. I could keep a local helper class as a shim, but that just hides the real dependency and keeps the split between fragments. Pointing straight at Compose removes the duplication.

The arguments must not move. The keys -818310231 and 618264997 feed into Compose's group keys. The `true` tracking flag and the changed masks 54 and 48 encode stability and parameter-change information. Altering any of them would probably change skipping behaviour. The `(Composer)` and `(Integer)` casts in the Function2 lambdas now refer to the androidx type and still need to line up with how `eventEffects` and `brireRoContent` declare their parameters. Those signatures probably need checking, as do any other fragments still importing the old helper packages.

For testing, the fragment should still inflate a `ComposeView`, render inside `CDTheme`, and deliver events to the Koin-resolved `EventVisitor` exactly as before. It should also build with no leftover reference to the `runtime` or `composition` packages.